Loading a sticker bitmap from assets in stickerAdapter, like loading an image in BucketImagesActivity, opens a stream, closes it by hand, and still decodes when the open fails. I want these loaders to release their streams reliably and to skip decoding when the source cannot be opened.

Right now getBitmapFromAsset opens the asset with assetManager.open in its own try block. If that throws, it prints the stack trace and leaves istr null, and BitmapFactory.decodeStream still runs on the null stream. After that a second try closes the stream if it is non-null. Close only runs if decodeStream returns normally, so any unchecked exception from decoding skips it. I am going to put open and decode together in a try-with-resources. The stream then closes on every path, and decoding happens only when the open succeeds. The bitmap starts as null, and it stays null when the open fails.

The existing IOException catch now covers failures from open and from close. Callers still need a check to make sure they handle a null result. selectImage in BucketImagesActivity has the same pattern with FileInputStream, so I am changing it the same way. Its FileNotFoundException import goes away because IOException covers that case. A test should check that a missing asset or file name returns null without throwing.